When the theme customisation screen opens, its controls show up before the theme being edited has been read. For a moment the user sees default or half-filled values and can tap or pick colours on them. The screen should stay covered by a full-screen loading indicator until the theme is loaded, and for a short while after, so the user only ever works on the real theme. Leaving the screen should still ask before dropping changes, measured against the first loaded state.

Right now ThemeCustomizationScreen has a LaunchedEffect keyed on state.value.isInitialized. Once the state becomes initialized, and only if initialUiState is still null, it records that state as the baseline that back navigation compares against. Nothing hides the content while loading, so the partly set-up UI is on screen and interactive at once.

I'll add a remembered showLoading flag that starts as true, and render FullScreenLoading(showLoading.value) over the screen's content. The same effect that captures the baseline should also turn loading off: after isInitialized, wait a second, then set showLoading to false. That keeps the two "first loaded" concerns together. I'll move the effect body into a small task class taking the state, initialUiState and showLoading, so it matches the other launched-effect tasks that LaunchFutureContinuation calls into. The baseline capture has to keep its rule of setting the value once and never overwriting it. The hide step should only run while showLoading is still true, and a delay is better than hiding at once because the controls settle after the state flips.

The effect only re-runs when isInitialized changes. If the state is already initialized on first composition, the effect still runs once and hides the overlay after the delay. Tests that pick colours now have to wait for the overlay to go away. The test helper should wait until no indeterminate progress node is left before clicking a row. It should also check that the discard prompt still compares against the first initialized state.